After a RIO file has been loaded into the impedance graph sub-program, starting a new form leaves it half-cleared. The path text empties, but the previously loaded file lingers and its zones come back onto the graphs. A new form should drop the RIO file completely, so no stale zones show.

The reset routine in SubProgramGraphImpedance, which probably sits behind act.Empty(), blanks TV_RIOPathFile and clears STR_RIOFileName and STR_RIOPath. It also reallocates Pos, ZoneP and ZoneE. It never touches the `file` field, though. Any code that rebuilds the graphs from `file` when it is non-null probably reads the old RIO file again and redraws the zone circles and lines. That would explain why a "new" form still shows the previous zones. The fix is to set `file = null` alongside the other resets, so every piece of RIO state is cleared together. I should also check any other place that assumes `file` is non-null once the path is empty.

The existing test already loads a file and toggles zones with RBC_RIOShowPHPH. I'll extend it so that after act.Empty() it asserts three things: the path text is empty, GVB_GraphPHE.CIRCLE_1 has length zero, and no green zone lines remain on GVB_GraphPHPH.